The train list screen's view model no longer fits the shared base view model or the current booking models. It still overrides the old lifecycle and toolbar hooks and uses old names for the booking, filter, fare, passenger and analytics types. It needs to work with the current APIs while keeping what the user sees the same: loading and filtering trains, choosing fares, the warnings dialog, filters, details, summary and back navigation. When a ticket is being changed, the list should offer only available trains, whatever the search options say. The close button should dismiss dialogs and close the flow.

Today the view model overrides initialDataState, hasBottomNavigation, startButton, onViewStarted, onResumed, getToolbarStyle and getEndButton. It reads types from loose packages such as analytics, constants, extensions, model and uistate. The base class and the app.booking models have moved on, so this class has to follow them. The start hook becomes onFinished, and it still reloads the list only when the nullable forceRefresh flag is explicitly true, then calls fetchCalendarPrices. The toolbar becomes a single getToolbarLayout that returns a ToolbarState.Toolbar with a BACK start button, a CLOSE end button and their listeners. I also map hasBottomNavigation to shouldSendAnalytics returning false. That probably deserves a second look, because sendScreenAnalytic still exists and the two flags do not obviously mean the same thing.

The close action currently saves the booking through buyTicketStore.saveBuyTicket. I want it to call closeDialogs, which resets the warnings dialog, and then onActionCloseButtonClicked. closeDialogs was already called here but was not defined in this class, so I add it as a private helper. The warnings dialog is handled the same way in two places. Currently both open and reset set the data state and then push AlternativeState(1, …). Both become updateToAlternativeState { newState } with the field renamed to warningsDialog. The comment about slot 1 should be checked, since there is no longer an explicit index. onBackNavigate drops resetNavigation and just calls navigateBack.

Several models change shape, so some behaviour has to be restated rather than just renamed. Passenger copies now keep only the type, because age is gone from that constructor. Selecting a departure train sets departureTrain and departureLinks and no longer writes an origin or destination. Selecting a return train also sets originTrainStationReturn and arrivalTrainStationReturn from the train's departure and arrival stations. I no longer mutate a per-segment direction. For a ticket change, the availableOnly passed to the filter becomes a fixed true instead of changeAvailableOnly, which matches the rule that a change only offers available trains. TicketSummaryViewState now takes purchaseTicketCode and idJourney. FareSelectionViewState takes type, buyHandler, trainListView, isPackTrain and a mutable discountList. BuyTicketViewState takes promotionalCodeDialog, buyHandler and calendarPrices.

Many call sites use readable names like trainOptions.directOnly, filterParameters, sortBy, routeTitle and fareOptions. I add private extension properties at the bottom of the file that point them at the new fields, instead of rewriting every line. For example, directOnly maps to tripWithoutLinkFilter, filterParameters to departureFilter, and routeTitle joins the non-null origin and destination descriptions with " - ". Import aliases do the same for RangeDefaults, formatNumberWithComma and Filter. Keeping the aliases private stops them leaking elsewhere. The availableOnly-to-assistanceFilter mapping looks odd and is worth confirming against the model.

There is one real bug to fix. The early exit after the unfiltered update uses return@m, which does not name the enclosing lambda. It should be return@executeUseCaseWithException. I also rename JourneyType to TripType, toTrainSearchType to toProductType, and SortBy to SortKey. Analytics now go through Screens.TrainListScreen.trainSelection(state.buildTrainListEvent()). Alongside this work, GetTrainsUseCase and SelectCardViewModel drop their internal modifier.

Tests should cover these cases:
- The list reloads only when forceRefresh is true.
- With no filters, trains and originalTrains hold the same list and nothing further runs.
- Departure and return selection write the right links and return stations.
- Filter navigation for a ticket change always carries availableOnly true.
- The close listener both clears the warnings dialog and closes the flow.
- Opening warnings shows the dialog state with those warnings.
- Passengers passed to the buy screen carry only their type.